In the downloading screen, when the list is rebuilt (for example after tapping the action button), the progress text on the current download row stops refreshing. It stays frozen at whatever it showed when the row was rebuilt. The row should keep updating its status every two seconds, however many times the list gets rebuilt.

Right now setDownLayoutParams starts a ProgressUpdater thread bound to the TextView it is given, but only if the single progressThread field is null or no longer alive. When the list is rebuilt, a fresh TextView for the downloading row comes through here while the old updater is still running. No new thread starts, so the old thread keeps refreshing a view that is no longer on screen, and the new row's text never changes.

I'm dropping the shared field and starting a new ProgressUpdater for every view the method receives. Keeping one thread and swapping its target view would mean shared mutable state across threads. I need to check that ProgressUpdater ends by itself once its view is stale or the download finishes, so that repeated rebuilds don't pile up threads. The test should slow the server, touch actionButton so the list is rebuilt, grab the visible row's text, and then wait until that row's text changes, before the existing download assertions run.